The teacher home fragment binding exposes its included toolbar as `toolbar` and its refresh layout as `refreshLayout`. Other screens (for example the my-question screen) expose the same views as `includeToolbarLine` and `swipeRefresh`. Align these field names so shared fragment code can reach them the same way. Also make the current click proxy readable from the binding, as it already is on other bindings.

Right now FragmentTeacherHomeBinding assigns its constructor's toolbar and refreshLayout arguments to public final fields of those same names. It keeps mProxyClick as a protected @Bindable field that has a setter and no getter. The FragmentMyQuestionBinding I'm working against names the same kinds of views includeToolbarLine and swipeRefresh, and it exposes getProxyClick(). So any shared code has to special-case the teacher home binding.

I'll rename only the public fields and keep the constructor parameter names as they are. The constructor signature stays stable that way, so the Impl subclass that calls super probably needs no change. I'm renaming rather than adding aliases, so there's one name per view. I'll also add a @Nullable getProxyClick() that returns mProxyClick.

Because the fields are public, every caller that reads binding.toolbar or binding.refreshLayout on this binding will break. That probably includes TeacherHomeFragment and any base-fragment helpers, and each one needs updating. I'll also check whether the layout ids and the Impl expect matching names. There is no getViewModel() here, unlike some of the other bindings; I'll decide separately whether to add one. A test should inflate the binding and check two things: that includeToolbarLine and swipeRefresh are non-null, and that getProxyClick() returns whatever setProxyClick was given, including null.